Throughout the task screens, fragments and view models cast their own view model or repository back to its concrete type at every use, such as `((TaskEditViewModel) viewModel)` or `((MyRepository) model)`, even though the concrete type is already named as a type parameter of the base class. Activities taken from the activity stack are also cast to `Activity`. These casts add noise, hide mistakes until runtime, and have to be repeated by anyone writing a new screen. The wanted result is that members are used directly through their proper types, with no change in behaviour.

In this edit fragment, every touch of the view model goes through a cast. The contact-list callback fills `userContactList`, the confirm dialog for an existing sub-task calls `removeTask`, and the local sub-task path adds to or removes from `entity.subTasks`. Each of these first turns `viewModel` into `TaskEditViewModel`. The dialogs also cast the result of `AppManager.getActivityStack().peek()` to `Activity`. The class already declares `TaskEditViewModel` as a type argument of `BaseFragment`, so these casts only restate something the compiler could know.

The casts are needed because the shared base types expose `viewModel`, and probably `model`, as the general base type instead of the type parameter. The activity stack is probably not typed as holding `Activity` either. The fix belongs in the base classes. `BaseFragment` should declare `viewModel` as its view-model type parameter, the base view model should do the same for its repository, and the stack should be typed as holding activities. Call sites can then drop the casts. I could leave the casts and just tidy them, or add a typed getter in each fragment, but both keep a per-screen burden that the generics already remove. The same cleanup has to reach the sibling screens that use the same pattern: `SubTaskEditFragment`, `TaskFragment`, `TaskDetailFragment`, `SubTaskDetailFragment`, and `TaskStatusViewModel` with its `model.updateTaskStatus`. I still need to check every other subclass of these base classes, because some may pass a raw or mismatched type argument, and those will stop compiling or need their own fixes.

The anonymous listener classes read `viewModel` from the enclosing fragment. Dropping the casts does not change that capture, and it does not change which object is used. A wrong type argument that used to fail at runtime with `ClassCastException` will now fail at compile time, which is the point. The typed `peek()` still returns the top of the stack as before, so `MyAlertDialog` gets the same activity.

Nothing here should change runtime behaviour, so building the whole project is the main check. A test worth keeping would load contacts into the edit screen and assert that `userContactList` holds key/value maps of name and userId. It would also add and then remove a local sub-task and assert that `entity.subTasks` grows and shrinks in step with the views in `llSubTask`.